The schedule check-in view is out of step with its list adapter and the surrounding roster code. Its context field is only set somewhere after declaration, and handing check-in data to the adapter uses an older setter-style call. It should build cleanly and show the check-in list as before.

Right now `mContext` is declared without a value, so it depends on some later assignment before anything reads it. The data path checks `mScheduleCheck` and `mAdapter` for null, then passes the list through `setScheduleCheckList`. That setter call is probably out of date: the adapter likely exposes `scheduleCheckList` as a property now, perhaps Kotlin-side. I plan to give `mContext` the constructor's `context` where it is declared, so it is valid from construction. I also plan to assign `mAdapter?.scheduleCheckList` directly instead of calling the setter.

I'm keeping both null guards. The comment there notes that the adapter can be null when data arrives before `createPresenter` sets it. I still need to check whether an init block also assigns `mContext`, because that would now be redundant. A test should pin down two things. The adapter receives the list once data arrives after setup. Loading before the adapter exists does nothing and does not crash.